The fragments observe their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on returning from the back stack, the old observers stay alive and new ones pile up. Updates then arrive several times and touch views that no longer exist. Observers should live and die with the fragment's view.

In HomeFragment, getHomeBanners, getGiftsCard and getProductsCard each call observe(this, ...) on LiveData that the view model returns. The fragment lifecycle outlives its view. So when the view is destroyed and onCreateView runs again, the earlier observers are not removed. Each new call registers another one, and those callbacks update shimmers, adapters and banners bound to a view that is gone. The same pattern appears in the catalogue, gift, offers, offer detail, account dashboard and linked programme fragments, so I am fixing them together.

Switching the owner to viewLifecycleOwner ties each observer to the view's lifecycle. Observers are dropped when the view is destroyed and only deliver while a view exists. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. One edge case is that viewLifecycleOwner throws if a fragment calls these methods before onCreateView or after onDestroyView, so I still need to check where each one is called. OffersFragment still adds an observer each time initAdapter runs within one view, which this does not fix. A test should recreate the view and check that each update is delivered once.